The paint routine casts the offscreen graphics to Graphics2D through a local named `test`, which is first declared null and then assigned. The name reads like leftover debugging. It should get a clear name and a single-step initialization, with rendering unchanged.

In the paint path, after the background is filled, the code declares `Graphics2D test = null` and assigns `(Graphics2D) ogs` on the next line. It then uses that variable to turn on antialiasing and to draw each piece through `showPice`, in the order that `Paixu` leaves in `XCube`. The null initialization does nothing, and `test` suggests a temporary hack rather than the graphics context the method actually draws with. I'll rename it to `g2d`, the usual name for this cast, and declare and assign it in one statement.

Behavior must not change. The same object is cast, the antialiasing hint is still set before any piece is drawn, and sorting still comes before drawing, as the comment requires. `xianshigongshiye` keeps receiving `ogs` directly, so I leave that call as it is. No other code refers to this local. A quick visual check that the cube still renders smoothly and in the same order is enough.